The schedule test claims to cover a post whose title is long enough to fill the first row of its card. It never checks that the delete icon is still visible next to that title, though. On a phone, a long title could push the icon out of view while the test still passes, because it taps the icon without first asserting that it is shown. I want this test to measure text the way a real device does, and to fail whenever the delete action beside a long title is not displayed.

Right now scheduleShowsTheDaysPostsFiltersByStatusAndDeletesOne schedules a post whose text is "پست فردا " followed by "خبر مهم روز " repeated four times. It then opens the "در صف ارسال" filter, confirms the post exists and taps the "حذف" icon through tapIcon. Robolectric's default graphics mode probably does not measure glyphs with real fonts. If so, the long title never takes up its true width, and the layout problem I care about can't appear. The test also checks only that a node exists, never that it is displayed.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so text is measured with the real font, as on a phone. I'm scoping it to the single test rather than the whole class, so the other tests keep running as they do now. I'm also changing the title to "پست فردا: BREAKING NEWS FROM THE MORNING DESK". It still starts with "پست فردا", which the substring lookup and the later checks rely on. The wide uppercase Latin words are probably a more predictable way to fill the row under native measurement than the repeated Persian phrase. I need to confirm on the run that the title really reaches the icon's row.

Before tapping, I'll assert that the first "حذف" content description is displayed, using assertIsDisplayed. An existence check would pass even when the icon is laid out off-screen, so the display check is the one that matters. The rest of the test stays as it is. After deletion, only "پست ماه بعد" remains scheduled and the empty-day message appears. I also need the assertIsDisplayed and GraphicsMode imports.